The test harness's settle() sometimes returns while the app's AsyncTask work is still running. Anything the app starts with an AsyncTask, such as a weather fetch or a file load, can finish after the test has moved on. Assertions then see stale screens or data, and tests pass or fail depending on timing. settle() should wait until background AsyncTask work has finished and stayed quiet, the same way it already waits for the other sources of activity it tracks.

Right now settle() loops. Each pass checks its existing sources of activity and sets busy if any of them still has work. A busy pass resets the quiet counter, an idle pass increments it, and between passes it sleeps 60 ms. Nothing in that check looks at AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask runs tasks on an executor the harness doesn't own, so settle() can't see whether a doInBackground is running or queued. A task in flight looks exactly like idle, and settle() can return mid-fetch.

The fix is to own the executor. I'll create a single-thread ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue and install it in the constructor with ShadowPausedAsyncTask.overrideExecutor. One thread matches AsyncTask's default serial behaviour. Since I hold the executor, settle() can then treat it as busy while getActiveCount() is above zero or the queue is not empty. I'm not trying to track individual tasks or wrap them with latches, because that would mean touching every call site in the app. Watching the pool covers every task without changes to the app.

Edge cases: getActiveCount() is approximate, and a task can go from queued to active between the two checks. The quiet counter absorbs that, because busy only has to stay false for several passes in a row. onPostExecute is posted back to the main looper, and the looper check already handles that. A test should start an AsyncTask that sleeps briefly and then changes state, call settle(), and assert the change is visible.